In the sorting helpers of SelectionPrintBatch, local variable names are inconsistent and a bit misleading. One selection sort loop calls the array length `total` while neighbouring code uses `length`. The insertion sort calls the element being inserted `pivot`, a term that suggests partitioning. Rename these so readers aren't confused, keeping behaviour exactly the same.

In selectionSortAgain the array's size is held in a local named `total`. It bounds the outer `while (anchor < total)` loop and seeds `probe` at `total - 1`. The insertion sort just below already keeps the same value in a local named `length`. Its element being inserted is named `pivot`, but nothing is partitioned. The value is the key that shifts left past larger predecessors and lands at `j + 1`. "Pivot" belongs to quicksort and makes a reader look for a partition step that isn't there. So I rename `total` to `length` and `pivot` to `key`. I also update the inline comments that say "pivot", so the prose matches the code.

This is purely a rename. The comparisons `anchor < length`, `probe > anchor`, `j >= 0 && key < array[j]` and the `key < array[j]` guard keep their exact form and order. The short-circuit that prevents reading index -1 is therefore untouched. Because these are method locals, nothing outside the methods refers to them. Existing sort tests, if any, should pass unchanged. A sensible pin-down is that both methods still sort, including arrays that are already sorted, reversed, or full of duplicates.